When someone shares the app or a discussion thread by email, the link is put into the recipient address field, so the mail client opens with a URL where the email address should be. The address field should start empty so the user can type a recipient. For threads, the link should still reach the reader.

In both share callbacks that handle `Email.NAME`, the code calls `paramsToShare.setAddress` with a share URL. For the app share it passes the soft-share link, and for threads it passes the thread link built from `id`. The address parameter fills the mail's "to" field, so the user gets a URL as the recipient and has to delete it before sending. For threads this also means the link never reaches the message body, because the text is only `text`.

I'll set the address to an empty string in both places. For the app share, the body already ends with a pv_count link, so nothing is lost. For threads, I'll append the thread URL to `text`, separated by a space, so the recipient can still follow it. The title calls stay as they are. I need to check that an empty address is accepted and not treated as a bad recipient. A check should confirm that the email compose screen opens with no recipient and that the thread mail body ends with the correct thread link for the given id.